The force analysis in EtForce breaks on two edge cases. When no row gets marked, building the summary text crashes with an IndexOutOfBoundsException. When the measured total is zero, every row's share comes out as infinite or NaN, and so does every cumulative share. The analysis should still finish in both cases. With no marked rows, the text should leave out the "these N members account for X%" sentence. With a zero total, every share should read as 0.

Right now the summary builder counts the marked rows into i. It then unconditionally reads getCheckDataList().get(i - 1) to fetch the last marked row's countRate. That row is the end of the prefix, because the values are non-negative and sorted. When nothing is marked, i is 0 and get(-1) throws. There is no meaningful "top N members" sentence to write in that case, so I guard the lookup and append with i > 0. The rest of the text in tmpStr stays as it is. I would rather drop the sentence than print "0 members cover …", because there is no row to take a countRate from.

The second problem is in the share calculation. It divides valued by Double.parseDouble(getCountRes()), and a zero total gives Infinity or NaN. These then go through NowForce.getRound, getPercentStr, and the countRate accumulation. I check for a zero total before dividing and use 0d in that case. The cumulative countRate then stays at 0% for every row. Whether any row gets marked when the total is zero depends on the marking threshold logic, which I still need to check. The first guard covers that path anyway.

Tests should pin down three things. A dataset with a zero total should produce 0% for both rate and countRate. A case with no marked row should produce summary text without the sentence and without throwing. The 50/25/15/10 example should still report 3 members at 90%.